The menu window sets its fonts with bare integer style codes: 1 for the bold top-level menus, 0 for the plain items. A comment is needed just to explain what those numbers mean. Other windows in the project use magic numbers the same way. The font calls should say plainly whether a menu is bold or plain, so the comment can go away. The menus must look exactly as they do now.

Right now JanMenu passes the literal 1 for the style of mnuArquivos and mnuAjuda and 0 for mnuManutPaises, mnuManuCargos and mnuSobre. A comment above the Arquivos font line explains that 1 is Font.BOLD and 0 is Font.PLAIN. That works, but a reader has to trust the comment, and nothing ties the comment to the calls further down. Font.BOLD and Font.PLAIN are the constants in java.awt.Font with those exact values. Swapping them in changes nothing at runtime and makes the comment redundant, so I'll delete it. Font is already imported here, because the calls use the simple name. The family "Arial" and size 12 stay as they are, and so do the mnemonics, texts, names and listeners.

I'm doing the same cleanup in JanPaises and JanCargos. JanCargos uses fully qualified java.awt.Font, so there the constant is spelled java.awt.Font.PLAIN. In JanCliente, the literal 1 passed to JOptionPane.showMessageDialog becomes JOptionPane.INFORMATION_MESSAGE, and I trim the comment that explained it. I'll keep the part of that comment that says no insert happens for an existing code. I won't add a shared font helper, because that would go beyond a readability fix. There is no behaviour to test. The most a test could pin down is that each menu's font style is still bold or plain as before, along with its family and size.